The sun row in the daily detail list never shows how far the day has progressed. Its arc stays empty or frozen, while the sun and moon cards fill in their arcs and animate. The daily detail sun row should get the same fill and animation so the two views look alike.

Today SunProgressRunnable handles only SunViewHolder, where it uses binding.sunView, and MoonViewHolder, where it uses binding.moonView. Any other holder returns early. So when the daily detail list posts it for its sun row, which is a DetailViewHolder, nothing happens and the arc keeps whatever progress it had. DetailViewHolder exposes arcView as a SunAndMoonView, and the runnable already knows how to spread progress over every indicator and replay the animator. The smallest fix is one more branch that picks holder.arcView. I'd rather reuse the single-progress runnable for the sun-only row than bend the new dual runnable, which exists for the wide sun-and-moon row with separate sun and moon values.

A DetailViewHolder can be a header or a grid row, and those layouts have no arc, so arcView is null there. The branch must fall through to the early return in that case instead of dereferencing null. The class comment should also mention the new caller, with isSun being 0 for that row. A test should check that a DetailViewHolder with an arc gets its items' progressRatio set, and that one without an arc is left untouched without crashing.